Several Robolectric tests that follow a route across pages copy the same router setup: they set the context and initialise TheRouter by hand, and each keeps its own helper that waits for the next started activity. The QuickAuthLoginTest also leaves the one-key login page it opens undestroyed. The router setup and the "which page opened next" wait should be written once and shared. Every page a test creates should be torn down before the next test runs.

Today QuickAuthLoginTest calls setContext(app) and TheRouter.init(app) itself, copying what the router's start-up provider would do. It then uses a private started() helper that waits through LocalApi.await until shadowOf(app).nextStartedActivity is non-null and returns that intent. PrescriptionOrderTest, ListenDetailTest and EstimatePaymentTest repeat the same setup, and they probably repeat the same helper. Because of this, each test knows router internals. When the router changes, every copy has to change with it. I am moving this into a shared Routes object in the login module's test support, next to LocalApi, which these tests already import. It gets a start(app) that brings the router up and a started(app) that returns the next started intent. ListenDetailTest needs a payments option and a Routes.stop() in @After, so the object has to cover those too.

In this test, the QuickAuthLoginActivity controller is never torn down. Only the login page runs pause/stop/destroy. I am adding quick.pause().stop().destroy() before the login page's teardown so the one-key page doesn't leak into later tests. The test should still assert three things: the login page routes to QuickAuthLoginActivity by class name, that page finishes on its own when the carrier cannot answer, and no request reaches the local API. Once the started() helper and the hand-written router setup are gone, Intent and the TheRouter imports are unused.